MainActivity writes its lifecycle and plugin-routing log messages through a helper class, `i_2` in package `d4`, whose name and methods (`n`, `s`, `t`) give no clue what they do. Anyone reading the activity cannot tell which messages are debug, warning or error output, or where they end up. I want the activity to log through Capacitor's own logging facility at clearly named levels, keeping the same messages and the same severity for each. That way the log output follows the framework's logging configuration, and reading or maintaining the activity no longer depends on knowing what an unclearly named helper does.

Today MainActivity logs everything through `i_2`. It uses `n` for routine messages such as "App started", "App paused", "App destroyed" and "Saving instance state!", and for the notes about falling back to Cordova plugins when no Capacitor plugin matches a request code. It uses `s` for soft failures like "Couldn't save last ... call" and "Unable to restore last plugin call". It uses `t`, which takes an exception, for "Error loading plugins." and the JSON parse failure during plugin call restore. The pattern suggests `n` is debug, `s` is warn and `t` is error with a throwable, but the names themselves say nothing.

The need is readability and consistency with the rest of the Capacitor code. The activity already depends on `com.getcapacitor` types such as Bridge, PluginCall, PluginHandle and JSObject, and that package has a `Logger` class with `debug`, `warn` and `error` methods. Routing through `Logger` makes each call's severity obvious where it is written, and the messages pick up whatever tag and enable-or-disable configuration Capacitor applies. I could instead rename `i_2` and its methods in place. That would touch a helper other code probably relies on, and it would still leave a second logging path next to the framework's. Switching the call sites is smaller and keeps one logging path.

The mapping must keep severity exactly as it is: every `n` becomes `Logger.debug`, every `s` becomes `Logger.warn`, every two-argument `t` becomes `Logger.error` with the message and the exception. The message text must stay character-for-character the same, including the concatenated request code, plugin id, method name and `e.getMessage()`. One quirk stays as it is: the Cordova permission JSONException in onRequestPermissionsResult is logged at debug level, because it used `n`. Changing that belongs in a separate change.

Edge cases are few. The `Logger.error(String, Throwable)` overload has to exist with that parameter order. I should confirm this in the project's copy of `Logger` rather than assume it. Some messages concatenate possibly null values, such as `pluginId` or `methodName`; string concatenation turns null into the text "null", so behaviour is unchanged. I should also check whether `Logger` applies a default tag or only logs when the bridge config enables logging. That could change what shows up in logcat, which is probably desired, but it is worth knowing.

Beyond the call sites, I need to import `com.getcapacitor.Logger` and drop the `d4.i_2` import once nothing in this file references it. Whether `i_2` is still used elsewhere needs a look before anyone considers removing it. That is outside this file's concern, but the other files changing alongside may be doing the same migration.

A test should pin down that each lifecycle callback (onStart, onResume, onPause, onStop, onRestart, onDestroy, onSaveInstanceState) emits its existing message at debug level. It should also check that a failed save or restore of the last plugin call emits a warning, and that a PluginLoadException or a malformed persisted plugin JSON produces an error log that carries the exception. Capturing logcat or stubbing `Logger` in a Robolectric test would verify both the text and the level.